The copy-text activity is hard to read and maintain because its names say little or mislead. The full-screen flag is called `checkBolStatus`, the method that toggles select-all is `itemCopied`, the copy method is `CoptText`, and there are names like `textUI`, `concitanteString`, `identification`, `setScreenSide`, `setScreenDimen` and parameters such as `contaipc` and `adInitia`. Anyone fixing a bug here has to trace each one to learn what it does. Each field, method, parameter and local should be named for what it does. The screen must behave exactly as it does now, including the saved full-screen preference.

This screen takes a list of ParcelableInfo nodes from the intent extras, sorts them, and adds one AccessibilitySetView per node into copyViewContainer. The user can select nodes, copy their text, toggle select-all, switch into and out of full screen, or move to the manage screen. The logic is fine. The problem is that the names hide it. `textUI` returns the selected text, from a TextView's selection range or, when given null, from all selected nodes. `concitanteString` joins the selected node texts with newlines, with none at the end. `identification` reads the status bar height. `setScreenDimen` converts dp to px. `itemCopied` does not copy anything; it toggles select-all. `checkBolStatus` is the full-screen flag.

I plan a rename only, with every body kept as it is. The names become `selectedText`, `joinSelectedTexts`, `statusBarHeight`, `dpToPx`, `toggleSelectAll`, `copyText`, `setFullScreen`/`isFullScreen` and `addNodeView`. `setImageView` gets `nothingSelected` and `hasSelection` as its parameters, which matches how `assignImageView` calls it with `!hasSelection, hasSelection`. Locals change too: `getBundles` becomes `extras`, `InvertibleElement` becomes `actionBarOffset`, and `selectAllCount` becomes `nodeViewCount`, because it counts node views, not selected ones. I also need to update the comments that name the old methods, such as the one pointing to `setScreenSide(false)`, so they stay accurate.

I considered also tidying up the logic the names expose. The `rangeText != null` check after `subSequence(...).toString()` can never be false. I am leaving it in and not mixing behaviour edits into a rename, so this change can be reviewed as purely mechanical.

Several renamed methods are public or static: `selectedText`, `dpToPx`, `setFullScreen`, `copyText` and `toggleSelectAll`. The class also hands `copyClickInterface` to each AccessibilitySetView and keeps a static `copyAccessText` reference, so other classes may reach these methods that way. Before renaming, I have to search the project for callers of `textUI`, `setScreenDimen`, `setScreenSide`, `CoptText` and `itemCopied`, including any click-interface implementations or views, and update them. Otherwise the build breaks.

Some values must not change. The preference key "is_full_screen_copy" stays the same, so a user's saved full-screen choice still applies. The "Select Text", "Text Copied", "Close" and "Error in Copy Text" strings stay the same. The extras keys "source_package" and "copy_nodes" stay the same, and so does the order in which the class loader is set before the node list is read.

Tests should pin this behaviour:
- `selectedText(null)` returns the selected node texts joined by single newlines with no trailing newline, and "" when nothing is selected.
- With a TextView whose selection start equals its end, it returns the whole text; otherwise it returns the selected substring.
- `dpToPx(7)` gives 21 px at density 3.
- A Chrome source package gives the offset of action bar height minus 7dp minus status bar, which is 50 px at density 2 with a 56dp bar and a 24dp status bar.
- Select-all on an empty container takes the select branch and adds nothing.
- When every node view is selected, select-all clears the selection.
- Toggling full screen writes the flag to the same preference key.